The activities reach the shared application object through several differently named static handles. This screen uses `MyApplication.instance`; other screens use `instance2` or `appAccess`. Ad state, the interstitial counter, banner IDs and analytics logging all live on that one object, so the mixed names make it hard to tell whether every screen touches the same state. They also make any change to how the application is exposed awkward. I want every screen, this answer screen included, to use one common accessor, with no change to what users see in ads, navigation or logging.

This screen reads the application singleton through `MyApplication.instance` in many places. It increments the counter on each Next tap and checks whether `homeInterstitialAd` exists, is loaded and `isDialogLimitReached` holds. If so, it attaches `AskAnswerAdListener` and shows the ad. Otherwise it goes straight to `AskStartActivity`. It also decides whether to build a banner from `bannerAdId` and `adxBannerAdId`, and copies `askQuestionList` into `answers`. The listener logs the four "home_Ad…" events and clears the shared ad on close or on a failed load. After closing it navigates, finishes and requests a new ad.

The trouble isn't in that logic. It's in how the object is reached. Nearby loader screens touch the same fields through `instance2` and `appAccess`, and `AskLoaderActivity` uses `instance`, like this file. Three names for what should be one object is confusing. If one of those handles were ever assigned differently, the screens would quietly disagree about the shared interstitial and counter. The screens are being moved onto a single `MyApplication.getInstance()` entry point, and this file has to follow so that nothing still depends on the old `instance` handle.

I'm swapping each `MyApplication.instance` for `MyApplication.getInstance()` in place and leaving everything else as written. `PartialLoaderActivity` used to cache the object in a local `application` val. Doing that here would mean fewer calls, but it would also reshape the code around the ad check and make this file read differently from the siblings, which call the accessor inline each time. The accessor should return the same object on every call, so calling it repeatedly costs essentially nothing and keeps the file aligned with the others. I'm also not touching the `!!` chains or the order of operations. The counter still goes up before the ad check, and the listener is still attached before `show`. On close, the ad is still cleared before the next screen starts and the new load is requested.

For edge cases, I'm assuming `getInstance()` behaves like the old handle. It should be available once the application is created, and an activity can't run before that, so I don't expect a new failure mode there. That is worth confirming in the application class itself. Property-style reads like `isDialogLimitReached` and `homeInterstitialAd` should still resolve through the new accessor. `DiscoverLoaderActivity` calls `isDialogLimitReached()` as a function while this file reads it as a property, so I need to check that both forms compile against the real declaration. The `AskAnswerAdListener` inner class also needs updating, or the screen would be half converted.

Beyond this file, every other reference to `instance`, `instance2` and `appAccess` has to move to the same accessor. That includes the rest of `AskLoaderActivity`'s listener and any remaining screens. Only after that is the application class ready for the old handles to be dropped. A project-wide search for those three names should come back empty before I remove them.

A test should pin down that the behaviour is unchanged. With a loaded ad and the limit reached, Next should show the interstitial, and closing it should open `AskStartActivity`, finish this screen, null the shared ad and trigger a reload. Without a ready ad, Next should navigate directly, and the counter should still go up once per tap. A failed load should clear the ad so the following tap navigates straight away. It would also help to assert that `getInstance()` returns the same object on repeated calls, because the shared ad state relies on that.